The player, item, level-config and spells proto classes do not compile against the protobuf runtime. Their nested-message builder fields, such as the player's name builder, declare `Object` as the third type argument of `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`. These types need to be declared in a form the runtime accepts, so the project builds and nested-message fields like names, offsets and costs can be edited through builders.

In this class, `nameBuilder_` and `getNameFieldBuilder()` type the builder as `SingleFieldBuilderV3<DialogueText, DialogueTextBuilder, Object>`. The same is true for the `new` expression that creates it from `getName()`, `getParentForChildren()` and `isClean()`. The protobuf runtime probably bounds that third parameter (the "or-builder" view) by `com.google.protobuf.MessageOrBuilder`. `Object` does not satisfy that bound, so javac rejects the declaration. The same pattern appears in the item, level-config and spells classes for single and repeated builders, so I am fixing all of them together.

One alternative is a message-specific `DialogueTextOrBuilder` interface. It is unclear whether such an interface exists here, so I use `com.google.protobuf.MessageOrBuilder` itself. Both the message and its builder satisfy it, and it needs nothing new. Only the type arguments change; the constructor arguments and the lazy-init null check stay as they are. The field, the method return type and the `new` expression have to agree, or the assignment fails. A test should compile these classes and check that setting a name through `getNameFieldBuilder()` is reflected by `getName()` after a build.